In the "remove_ads" in-app purchase screen, any failed purchase shows a "billing unavailable" toast. This also happens when the user just cancels the purchase dialog, and in every case it hides the real reason. Cancels should stay silent, and real failures should say the purchase failed and give the response code.

The purchase listener's onError currently ignores both the response code and the exception. It always shows a long toast built from R.string.app_billing_unavailable. That message is wrong for most purchase errors, since billing is clearly available if a purchase flow was started. It is worst when the user backs out on purpose, because then they are told something is broken. I want to check the response against ResponseCodes.USER_CANCELED and show nothing in that case. For every other code I want to show a "purchase failed" string followed by ResponseCodes.toString(response), which gives a readable code name for debugging and support. This also needs the ResponseCodes import.

The app_purchase_failed string probably needs to be added to the string resources if it isn't already there, and that still needs a look. I keep the exception out of the message so the toast stays short. A test should cover two cases: onError with USER_CANCELED must produce no toast, and any other code must produce a toast containing the failed text and the code's name.